The portrait animation class no longer fits the sprite contract that the other map objects follow. The hooks are now named for reading record data, updating state and painting, and this class still uses older names. Dialogue code also cannot do what it needs with a portrait: record which side it stands on and its sheet number, show an emotion, step the animation, or ask how long a sequence is.

Right now FrameAnimation overrides the base hooks under the names loadRecord, tickAction and draw. Hero, MenuScreen2 and the new simple sprites (EffectSprite, StripSprite, PlainSprite, Chest) all use readData and updateState, and MenuScreen2 uses paint. Once the base class uses the new names, the old methods here stop overriding anything. Painting would quietly fall back to whatever the parent does, so I rename all three. The bodies stay as they are: readData and updateState remain empty, and paint keeps the existing frame lookup and rotated-region drawing.

For portraits I add two fields: align, a byte holding 0 for left and 1 for right, and sheetId, a short holding the /f/ number. I also add thin wrappers instead of making callers reach into sequences2 and the frame index. setFrame(byte) maps an emotion straight to a sequence through setSequenceIfDifferent, so setting the same emotion again doesn't restart it. update() calls advanceFrame. getSequenceLength returns sequences2[sequence].length and does no bounds check, so callers must pass a valid sequence. I still need to check that callers of the old names are updated. A test should confirm that setting the same emotion twice keeps the current frame, and that paint draws nothing when hidden.